When a save request made through ForgetAndRegisterModel gets an answer, success or error, its wait dialog stays on screen. The dialog should close when the answer arrives, so the user isn't left facing a spinner, and the host activity can finish cleanly.

Right now the JsonCallback's onResponse starts with an empty line and goes straight to reading the response string. onErrorResponse only shows a custom toast. Neither path touches the `dialog` that was probably shown before the request went out. That dialog therefore outlives the request, and likely the activity too. The fix is to dismiss it at the top of both callbacks. Dismissing only after parsing would miss the empty-response branch and any early return, so it goes first.

Volley callbacks can arrive after the activity is gone. Dismissing a dialog on a dead window can throw, so I guard each dismiss with ContextUtil.isContextAlive(mContext). The test should log in, wait for the activity to finish, and check that no shown dialog whose base context is that activity is still showing.